In the checkout reducer, the helper that applies an order's discount to the editor state is named as if it sets the payment amount. That name misleads readers and invites misuse next to the real shipping and payment setters. It should be renamed to say what it actually does, with no change in behavior.

The private extension on OrderEditorState called setPaymentAmount takes an amount and wraps its update in applyUnless, keyed on paymentData.discountChangedByUser. The only caller in the chain passes order.discount, and the guard flag is about the discount too, so the function clearly deals with the discount, not a payment amount. It sits in a builder chain beside setShippingAmount, setShippingFee and applyDiscountCoupon, where a misleading name makes the sequence hard to follow. Someone could also reach for it later expecting it to set a payment total.

I'll rename it to setDiscount and update that one call site. The body, its parameter and the user-edit guard stay as they are, so behavior does not change. Because it is private, nothing outside this reducer should refer to it, but I still want a quick search to confirm there are no other callers. No new tests are needed. The existing reducer tests should pass unchanged, and it would be worth checking that one covers a discount the user has edited not being overwritten.